The class that sends API calls has two background POST paths, one with Basic auth and one that also sends JSON. Each builds its own HTTP client with the connection and socket timeouts, runs the request, consumes the response entity and shuts the client down. That setup and cleanup is copied word for word in both places, and the copies have already started to differ (only one keeps the comment on why the entity is consumed). Please fold it into one shared path so both requests behave the same way, with no change in what they send.

Today both request branches in APIManager build the request, set the Authorization header (using Base64.NO_WRAP), and then repeat the same block. It creates BasicHttpParams, applies CONNECTION_TIMEOUT and SOCKET_TIMEOUT through HttpConnectionParams, creates a DefaultHttpClient, executes the HttpPost, and consumes the entity when the response and entity are not null. In a finally it shuts down the connection manager. The second branch also sets a Content-Type of application/json. Apart from that and the missing comment, the two blocks are identical. That sameness is the problem: a timeout or cleanup fix made in one place can easily be forgotten in the other.

I will pull the block into a private static helper that takes the HttpPost and declares IOException. Both call sites keep building their own request and headers and hand it off to the helper. I am not moving header setup into the helper, because the two requests differ there. The JSON branch's Content-Type and each branch's entity have to stay with the caller. A shared method that builds the whole request would need flags or overloads, and that is more than this duplication calls for. The helper keeps the explanatory comment, so the reason for consuming the entity is written down once.

The behaviour has to stay the same. The client is still shut down in a finally, so it is released even when execute throws. The null checks on the response and entity stay as they are. Both callers already wrap their work in catch (Exception e), so the checked IOException from the new signature is handled without any other change. I need to add the java.io.IOException import. Everything still runs on the same background threads, one new client per request, as before. Nothing outside this class seems to touch this code, though I should still check that nothing relied on the inline blocks.

A test should confirm that both paths send their request with the configured connection and socket timeouts. It should check that the response entity is consumed, and that the connection manager is shut down both after a normal response and when execution throws. It should also check that the JSON path still carries its Content-Type and both paths keep the Authorization header.